The NotificacaoWorkerTest helper that starts NostalgiaNotificacaoService and returns its worker thread is flaky. Right after startCommand, the new thread may not yet be inside the worker, so the helper can return null and the wait fails. The helper should reliably find the thread before tests use it.

Today iniciarServico snapshots the existing threads, builds and starts the service, and then scans Thread.getAllStackTraces() exactly once. It keeps the new thread for which emTrabalhador holds. Only after that does it wait, through TesteApp.esperar, for that thread to be dormindo. The problem is timing. startCommand spawns the thread, but there is no guarantee that the thread has entered the worker code by the time the single scan runs. When the scan misses it, trabalho stays null, the wait polls dormindo(null), and the test breaks for reasons unrelated to the code under test.

I'll move the search inside the esperar condition. Each poll rescans the threads that were not in antes, stores any match in a one-element array so the lambda can write to it, and succeeds only when a thread is found and dormindo reports it asleep. This reuses the polling esperar already provides instead of adding a sleep or a second wait loop. A null result can then only follow a failed wait. The tests that call this helper should keep getting a thread that is in the worker and asleep.